Registering a single click listener on several views is done inconsistently across the discover module. Callers use several differently named helpers on the DisplayUtils object, and the right-side share dialog is one of them. I want one consistently named way to do this everywhere, so screens and dialogs stop drifting apart and reading them stays simple.

Right now BaseRightSheetDialog calls DisplayUtils.setOnClickListeners to wire the share icons (WeChat, friends, QQ and others) to itself as the View.OnClickListener. Other screens reach the same behaviour through setClickListener, setupNoNetworkView and setViewsOnClickListener. That mix of names is the real problem. Other call sites already import top-level functions from the util package, such as addGoldenRatioMarginToView and setViewsEnabled. I'd rather follow that style than keep growing the DisplayUtils object or add yet another alias to it.

In this file, the change is to import the top-level setOnClickListeners from the util package and drop the DisplayUtils import. The call keeps the same arguments: the dialog as listener, then the views it finds. Every other caller needs the same switch, including the ones using getScreenWidth and dpToPx. I still need to check that the vararg signature accepts nullable views the way the old helpers did, and that setupNoNetworkView did nothing beyond setting the listener. A test should confirm that tapping each share icon still reaches onClick.